When the layout toggles from four screens to the two-screen dual mode while screen 4 has focus, the audio stays tied to a quadrant that is now hidden. The result is silence or sound nobody can see. Sound should move to a screen that stays visible, so the user keeps hearing something they can see.

In MultiViewActivity, switching to the 2-screen dual mode marks isPlaying[2] and isPlaying[3] false. It hides the buffer overlays for those quadrants and updates the empty states. It never touches audio routing, so if quadrant 4 held focus, the audio still points at a player that is hidden and no longer playing. I'll call routeAudioToQuadrant(currentFocusedQuadrantIndex) in that branch, next to the isPlaying resets. That reuses the existing routing logic instead of adding a separate path that sets volumes by hand. I still need to check how routeAudioToQuadrant and the focus tracking resolve a focused index of 3 once the bottom row is gone. The test expects the sound to land on screen 1, so that is probably where it ends up.

In MultiViewTest, just before toggling the layout, I'll request focus on quadrant4. After the toggle, the test should assert that tvAudioText1 reads "🔊 Audio Active" and that player1's volume is 1f. The existing checks on the mode label, rowBottom visibility and emptyState3 stay as they are.